The private helper in RestfulClient that builds the OkHttp client is named as if it relaxed certificate checks, but its comment says it relies on the platform trust store and OkHttp's hostname check. The misleading name confuses readers and reviewers. It should describe what the helper actually returns.

Today getUnsafeOkHttpClient returns an OkHttpClient.Builder. Its own comment says https requests are accepted only when the platform's trust store validates the chain and the certificate matches the host. The name contradicts that comment and also suggests it returns a client rather than a builder. The retrofit setup code takes the result, checks it for null, and then sets 30-second read and connect timeouts on it. I want the name to match reality, so I'm renaming it getOkHttpClientBuilder. That says what comes back without implying anything about how certificates are handled.

I'm not changing any behaviour. The helper body, the null check and the timeouts stay as they are. Because the method is private static, the only caller should be inside this class, and I'm updating that call site together with the rename. Only this file is changing, so any comments or docs elsewhere that mention the old name probably still need a look. No new test logic is needed. The existing client construction should still produce a builder with the same timeouts, and anything that exercises requests through RestfulClient should pass unchanged.